The GST calculator, like the other EMI calculator screens, passes a bare integer 1 as the Toast duration for its "Please enter Amount" and "Please enter Rate Of GST(%)" messages. The duration should be stated by its named value, so readers and lint checks can tell it is intended.

In ManageEMICalc_GST's click handler, an empty etAmount or etRate field shows a Toast whose duration argument is the literal 1. That is probably the same value Toast.LENGTH_LONG holds, so the message stays up just as long. But the magic number hides the intent, and Android lint usually flags a raw int where it expects one of the duration constants. I'll switch both calls to Toast.LENGTH_LONG and keep the message text and the empty-string checks exactly as they are. Non-numeric input still goes to CalculatorUtils.parseDouble, as before.

I'm not using LENGTH_SHORT, because that would change behaviour. The SimpleInterest, CompoundInterest and SalesTax screens have the same literal, so I'll fix them too and keep the code consistent. There is no logic to test beyond a check that each empty field still shows its long toast. A lint run should come back free of the wrong-constant warning.